Clean up compiler and lint warnings in the training-result save path. An unused date formatter sits there, and a rounding call wraps a percentage that is already an integer, which suggests rounding happens when it does not. The stored score value should stay exactly the same.

When a session is saved, the manager builds a Calendar, keeps its millis in data, and also makes a SimpleDateFormat sdf that nothing ever reads. I delete it and its import. The score passed to rda.createContact is Math.round((mtotale - errate)*100/mtotale). If mtotale and errate are ints, which I still need to check, the division truncates before Math.round sees the value. The call then only widens the int to float and rounds it back, so it returns the same number and misleads readers into thinking the result is rounded.

I drop the wrapper rather than making it real rounding, because changing how scores are stored would shift existing reports. If either variable is not an int, dropping the wrapper would change the argument type, so I confirm the types first. The same wrapper around progress/5 in Settings goes too. A test should save sessions whose percentage has a fraction, for example 2 errors out of 3, and check that the stored value is the truncated whole number, unchanged from now.